Settings and group-editing code still calls the account sync helper under its old name, AccountSyncManager2. Every caller, including the custom-name reset in the channel rename screen, should use the single AccountSyncManager, so account changes keep syncing and the project builds against one consistent sync entry point.

In ChannelNamer, clearing a custom name calls store.setRenamedName with null for the group's playlistId and groupId. It then records the change through AccountSyncManager2.saveAccountChange on the TvHomeActivity's applicationContext, refreshes the screen and navigates back. The sync helper is being consolidated under the name AccountSyncManager, and the old reference would leave this file pointing at a name the rest of the code no longer uses. So I switch both the import and the call site.

Neither the saveAccountChange signature nor the call order changes. The save still follows the store write and precedes the refresh, so the refresh reads the cleared name. The same rename is needed in the other settings callers: the rename apply lambda, group delete, playlist selection, channel move and tracker disconnect. Some of those also move from closeAndReset to onSettingsChanged, and the theme-color helper gets renamed too. A test should confirm that clearing a name persists null and triggers exactly one account save before the refresh.